The recorder classes use method names that do not say what the methods do. getMeasureTypes saves the current record. computeLength averages the collected samples into a result. defaultMeasureTypes takes one sample per tick. getSolutionLevel returns how many samples a collection needs. Anyone reading HouseCornerRecorder, PointRecorder, TiltPointRecorder or StopAndGoRecorder has to look inside each method to learn its purpose, and the comments repeat the misleading names. I want these methods, and the comments that mention them, to carry accurate names across the recorder hierarchy. Behaviour and user-visible messages must stay exactly as they are.

In HouseCornerRecorder, onRecordPause calls getMeasureTypes. Only when that returns true does it call refreshNames and post the point name and remark. onRecordStop sends the GGA command, resets storeMode to NULL, and calls computeLength. On success it posts code 2 with the "collected" string and currentRecord. computeLength clears the previous result first, so a failed solution carries null. defaultMeasureTypes builds a record and posts a "fixed wait" message if there is no RTK fix. It rejects samples that fail checkRecordQuality or are not conforming tilt points. Otherwise it adds the sample to tiltGeometry and records and calls onRecordStop once getRecordCount reaches getSolutionLevel. getSolutionLevel itself replaces a configured count below 15 with 20 and writes that back into solutionLimits.

None of this is wrong, but the names are. "Measure types" has nothing to do with saving a record or taking one GNSS sample. "Length" has nothing to do with averaging epochs. "Solution level" reads like a fix quality, not a sample target. The names persist because every subclass overrides the same base methods in SurveyRecorder, so every recorder inherits the confusion. I will use saveCurrentRecord, computeAverage, collectSample and getRequiredSamples. In PointRecorder, onRecordUpdate calls getMeasureType, which probably starts collection. I will rename that to startCollect.

I could add well-named methods in the base class that delegate to the old ones and leave the overrides alone. That would leave two names for each concept, and new subclasses could override either one. A straight rename is cleaner. Every subclass method carries @Override, so if I rename in SurveyRecorder first, the compiler flags every override that is missing. That gives me a complete list of places to touch and no silent leftovers. The same should hold for callers, such as whatever drives the per-tick sampling call. I still need to check those callers across the project, since some may reach the methods by reflection or from outside the recorder package.

The edge cases are about preserving behaviour exactly. getRequiredSamples keeps its side effect of writing the adjusted count back into solutionLimits. I must not turn it into a pure getter just because the new name sounds like one. The "<count/required>" progress strings keep the same format; only the call that supplies the second number changes name. The stop condition stays >= and the sampling condition stays <, as they are today. TiltPointRecorder keeps sampling while currentRecord is non-null, and PointRecorder's stage-1 early failure also stays untouched.

Beyond the code, several comments mention the old names and must be updated so they do not point at methods that no longer exist. These include the PointRecorder class Javadoc, the TiltPointRecorder onRecordStart comment, and the StopAndGoRecorder class and field comments. There is also the StopAndGoRecorder note that names are refreshed only when the save call returns true. The remaining recorders and any subclass I have not opened yet probably need the same treatment, and the compiler will point at them.

Since this is a pure rename, tests should pin down behaviour rather than names. One case: a configured sample count below 15 yields 20, and 15 stays 15. Another: collection stops automatically once the record count reaches that target. The progress message should keep the "<count/target>" prefix. A failed average should post the failure code with a null record. If such tests pass before and after the rename, the rename has not changed behaviour.